Editing a saved rental post crashes or misbehaves in the first posting step. A rent, deposit or maintenance fee saved as a decimal such as "8000.00" makes the form's check crash instead of being accepted. A photo slot whose file is missing or unreadable crashes the screen instead of counting as an empty slot. Picked photos are sometimes scaled to the wrong shape, and the compressed copy written to storage may be incomplete. The form should accept decimal amounts but still reject zero, treat unreadable image files as empty, keep the aspect ratio when shrinking photos, and always write complete files.

The fee checks in the validation path read rent_edit, deposit_edit and maintain_fee_edit with toInt() and reject 0. That assumes whole numbers, but a saved amount can come back as "8000.00". In that case toInt() throws NumberFormatException and the fragment crashes before any toast appears. Reading these fields with toDouble() and comparing against 0.0 accepts decimal values and still rejects zero, including "0.00". Empty input is probably caught by the earlier "enter the amount" branches, though I want to check that each field really is tested for emptiness before the numeric read. Text that is not a number would still throw. The step 3 fragment has the same three checks, so it needs the same change to keep the two steps consistent.

When a post is loaded, each of the six image slots decodes its file under "Brinoria/Rental Library/user_image_N.jpg" and calls getStringImage(bitmap!!). BitmapFactory returns null when the file is missing or cannot be decoded, so the !! throws. I could add a null check at each of the six call sites. I think it is better to let getStringImage accept a nullable Bitmap and skip the compress when it is null. The stream then stays empty, and Base64 of an empty array is "". The code already uses "" as the marker for an empty slot, so a broken slot simply behaves like an empty one. The six call sites then drop the !!. Step 3 has its own getStringImage and gets the same nullable signature.

In the compression routine, imgRatio is computed as (actualWidth / actualHeight).toFloat(). That is integer division, so the fraction is lost before the conversion to float. For 1600x1200 the existing comment says the ratio is 1 when it should be about 1.33. For any portrait photo, where width is less than height, the ratio becomes 0. Comparing that with the 612/816 target ratio probably sends such images down the wrong branch, so they end up scaled to the wrong shape. Converting the width to float before dividing fixes this. The comment should then give 1.33 as the ratio. The 612 by 459 result it quotes for that example stays the same.

After scaledBitmap is compressed to JPEG at quality 80, the FileOutputStream is never closed. The written file can stay incomplete until the stream is finalized, and it may be read back before then. I will close the stream right after the compress call. Step 3's equivalent write needs the same close. A try-with-resources style "use" block would be tidier. But the current try only catches FileNotFoundException, and I want to keep this change small. So I will close the stream explicitly and leave it at that, without reworking the error handling.

Edge cases: a bitmap with zero height would make the float division give infinity or NaN instead of throwing. That probably cannot happen, because decodeFile with bounds reports positive sizes for real images, but it is worth a look. A null bitmap now yields "", so any later check that treats the image string's length as "slot filled" will correctly see the slot as empty.

Tests should cover these cases. In rent mode, entering "8000.00" passes validation, while "0" and "0.00" each show the "enter a valid amount" toast for rent, deposit and, with maintanance1 checked, the maintenance fee. Opening a post whose image files are missing must not crash, and those slots must come out as empty strings. Shrinking a portrait image and a landscape image should keep each one's aspect ratio within 612 by 816. Finally, the saved JPEG should decode fully right after it is written.